Feedback categories, announces and the user's feedback thread are each fetched from the server with a near-identical copy of the same logic: send a GET request, report network failures to the listener, parse the response as a JSON array, report any JSON error, and otherwise hand over the list. Only the mapping of a single JSON object to a model differs between them. These copies can drift apart, and a fix made in one fetch path can be missed in the others. All three fetches should behave exactly as they do today, but the request and error handling should live in one place.

Today FeedbackCategory.get calls NetUtil.GET with an anonymous AsyncHttpResponseHandler. Its onFailure forwards the Throwable to listener.onError. Its onSuccess calls a private static parse(String), which builds a JSONArray, reads id, name and sequence from each element into a FeedbackCategory, and returns the list. A JSONException is logged through Logg and passed to onError, and a good result goes to onSuccess. Announce.get and Feedback.get do the same thing, differing only in which fields they read. The duplication is in the handler, not in the field mapping.

I am moving the shared handler into Conversation as a package-level static generic, getList(context, url, params, parser, listener). It takes a small JsonParser<T> that turns one JSONObject into a T, and a ListGotListener<T>. Each caller then only supplies its own per-object mapping. Conversation is a natural home because Announce and Feedback already extend it. FeedbackCategory does not extend it and should not, since a category is not a conversation entry, so it calls Conversation.getList explicitly. That only works if FeedbackCategory is in the same package as Conversation, which it probably is, but I need to confirm it. ListCategoryFeedbackGotListener also has to be accepted where a ListGotListener<FeedbackCategory> is expected, so that interface probably needs to extend the generic one. The same goes for the announce and feedback listeners. Once get no longer needs the AsyncHttpResponseHandler, Logg, NetUtil and JSONArray imports, and no longer needs listener to be final, they can go.

Behaviour should stay the same in every case. A failed request still reaches onError exactly once. A body that is not a JSON array, or any element missing id, name or sequence, throws JSONException, which is logged and sent to onError. In that case the whole list is dropped rather than returning partial results, as before. An empty array still produces an empty list through onSuccess. The category request still sends only application_id, and its URL is still chosen by AppSetting.LOAD_FROM_LOCAL.

A test should feed getList canned response content. It should check that a valid array gives the parsed objects in order, and that an empty array gives an empty list. It should also check that malformed JSON, or one bad element, produces exactly one onError and no onSuccess, and that a network failure forwards the same Throwable. Separately, it should check that the category parser maps id, name and sequence correctly.